The Safe Info screen reports wrong attachment figures. Its attachment count and total size come from queries keyed on a single thought, although they are given the collection's id. It should show the number and combined size of attachments across all of the safe's thoughts.

In ThoughtCollectionInfo, attachmentCount comes from attachmentDao.countAttachments(accountId), and attachmentSize from getTotalSize(accountId). getTotalSize sums FILE_SIZE WHERE THOUGHT_ID = ?. The test uses countAttachments with a thought id as well, so it is probably per-thought too. Passing the collection id into thought-keyed queries only counts attachments of whichever thought happens to share that number. The ATTACHMENT table already has a COLLECTION_ID column. So I'll add two AttachmentDao methods that filter on COLLECTION_ID with COUNT(*) and SUM(FILE_SIZE). This is simpler than joining through the thought table, and the per-thought methods stay untouched for their existing callers.

For a collection with no attachments, SUM returns NULL. I need to check that queryLong maps that to 0, as getTotalSize probably already relies on it. The count can be cast to int like the per-thought one. The test should insert the same three-byte attachment, tagged with the collection id, under two different thoughts. It should then assert a count of 2 and a size of 6, which pins down that the figures span thoughts.